The download completion handler and the code around it refer to the download library only through unreadable one-letter names like c_2, b_2, j_2 and d.c.a_2. Nobody can tell what is being called or compared. These references should use the library's real, descriptive API: the listener interface, the error and status types, and the request queue. Behaviour must stay exactly the same.

Today DownloadCompletionHandler implements c_2, the download listener. In processFinished it walks the task-id map, asks b_2.a().a(taskId) for each task's state, and compares that state against j_2.COMPLETED on success. On failure it compares against j_2.FAILED or j_2.CANCELLED. Finished ids go into finishedTasks, and their DB ids go into dbUpdates. onError takes a d.c.a_2 and then calls processFinished(false) and stopIfIdle. The logic is fine. The problem is that none of these names say what they are, so any review or debugging means guessing.

I am moving the whole project onto the named library classes at once rather than aliasing them file by file. So the handler implements OnDownloadListener, onError takes Error, and the status lookup goes through DownloadRequestQueue.getInstance().getStatus(taskId) and compares against Status.COMPLETED, FAILED and CANCELLED. The same change is needed elsewhere. DownloadService's listener field moves to OnDownloadListener, and its request building to DownloadRequest and its builder. CancelDownloadReceiver moves to cancelAndRemoveFromMap. The application setup moves to ComponentHolder and DownloadRequestQueue.initialize(). The test's executor lookup moves to Core. Taking Error as the parameter type may clash with java.lang.Error, but the explicit com.downloader.Error import takes precedence, so it should be fine. The existing downloads-list test should still pass once its executor lookup moves to Core: completion, cancel and retry behave as before.